Several screens label their controls with run-together words such as "Loghours" and "Bugreports" (elsewhere "Addbutton", "Sdate", "Serviceoffered"). People reading or hearing these labels get jammed-together words. The labels should read as plain English ("Log hours", "Bug reports"), and the tests should find controls by those words.

The project work test drives the UI by label. It taps "Loghours" on the edit screen to reach the loghours activity and checks that the list holds "[Assigned Name:Sam Hill]". It taps "Bugreports" on the bugs screen to reach bugreports and checks the status and severity summaries. Those strings mirror the label text the app carries today. Once the labels become readable ("Log hours", "Bug reports"), TestSupport.clickText will probably stop finding the old spellings, so the test has to use the new wording.

I keep clicking by text here rather than switching to R.id lookups. The label is exactly what this work is meant to fix, so asserting on it protects the new wording. I only fall back to ids for controls that are left without a usable text label, probably the invoice home's add and settings buttons. Spacing and capitalisation must match exactly, since clickText likely compares whole strings. The test should pin down that tapping each readable label still opens the same screen with the same data.